The nested profile role and badge enums in MyProfileDetailPage are being renamed across the app. The community discussion fragment's openUserProfile override still refers to the old type names. It needs to build against the renamed types so that opening a user's profile from a discussion keeps working.

Right now the fragment's openUserProfile takes a MyProfileDetailPage.ProfileRole and a MyProfileDetailPage.ProfileBadge. It passes them, together with the ids, names, bookmark flag and source, straight to IntentUtils.startMyProfileDetailIfOnline. The enums become ProfileType and UserType, and callers elsewhere already use ProfileType.USER/AUTHOR and UserType.NORMAL/EXPERT. This method is an @Override of the discussion adapter's listener interface. If its parameter types differ from the interface's, the override breaks and the fragment will not compile.

Java has no type alias, and keeping the old enums next to the new ones would duplicate the same values. So I only change the two parameter types here. I keep the parameter names profileRole and profileBadge and leave the body untouched to limit churn. The listener interface declaration and startMyProfileDetailIfOnline's signature probably need the same new types, and I still need to check both. A test should confirm two things: the project compiles, and tapping an author in a discussion still opens the profile with the same role and badge values passed through unchanged.